The exercise module no longer compiles against the updated shared libraries. The assist and commons libraries have settled on one home and one naming scheme for the theme helper and the dialog helper. Our fragments still import ThemeUtil from the old location and call the old method names for the theme attribute lookups, the dialog display, and the load-failure screen. The collected-exercise fragment needs to follow the current library API so the module builds again. Its behaviour must not change: the answer card dialog, the load-failure screen, and the themed finish button should all work exactly as before.

The collected-exercise fragment imports ThemeUtil from assist.view.util. It opens the answer card through DialogUtils.ShowDialogFragment, using a DialogCreator whose method is createDialog(). When the serial comes back null, or when the request fails, it calls showDataFailure(). On the last knowledge point it styles finishText through ThemeUtil.getResourceId and ThemeUtil.getColor. The shared libraries have since consolidated these helpers. Sibling fragments and adapters are moving to assist.view.helper.ThemeUtil, with getThemeAttrResId and getThemeAttrColor, and to DialogUtils.show with DialogCreator.create(). This file is one of several that still use the old surface.

I'll take the smallest approach and move every call site to the new names rather than keep a local shim that forwards old names to new ones. A shim would hide the drift and leave two vocabularies in the codebase, and the other files are already being migrated directly. The show call keeps the same FragmentManager and creator arguments, so only the method names change. The AnswerCardDialogFragment.newInstance arguments stay as they are. On the failure paths, showDataFailure becomes showLoadFailed. I still need to confirm that BaseExerciseFragment, or whatever it extends, actually provides showLoadFailed and that it shows the same screen. Otherwise both failure branches would regress without any visible error.

The themed lookups should resolve the same attributes, btn_submit_answer_selector and color_note_has_zan, so the finish button looks the same in every theme. The non-last-knowledge branch is unaffected. Other files in the module, and probably in the lesson module, need the same import and method renames, and a project-wide search for the old names will catch any stragglers. A test should cover three things. The answer card opens on the current item. A null serial and a request failure both show the load-failed state. The last knowledge point gets the themed background and text colour under both the light and dark themes.